The bindable view-model field in DialogSetChallengeRewardTutorialBinding is called `viewModel`, while the other data-binding classes in the project call it `mViewModel`. Generated implementation code expects one convention everywhere, so this class should match the others and still return the view model from getViewModel().

Today the abstract binding keeps its nullable SelfChallengeRewardTutorialViewModel in a protected field named `viewModel`, and getViewModel() returns that field. FragmentBadgeListBinding is moving from `viewModel` to `mViewModel` at the same time, so this class would be the odd one out. Subclasses and generated Impl code write the field directly when setViewModel runs. If their names differ, the code either fails to compile or, worse, writes a field that getViewModel() never reads.

I rename the field to `mViewModel` and point getViewModel() at it. The annotations, the null-until-set behaviour and the public accessor stay as they are. I could add an alias accessor and keep the old field, but two fields holding the same state invite drift, so I won't. The DialogSetChallengeRewardTutorialBindingImpl subclass, and anything else that touches `viewModel` directly, probably needs updating and still needs checking. A test should set a view model and check that getViewModel() returns it, and that it returns null before anything is set.